The farm edit screen's code keeps spelling out `android.view.View.VISIBLE` and `android.view.View.GONE` in full when it shows or hides the type notice and the custom-company field. The same screen already uses the short `View` name elsewhere. The long form is noisy, inconsistent with the rest of the file, and makes the visibility logic harder to scan. The goal is to tidy these references so they match the rest of the screen, and the wider codebase cleanup. The app must behave exactly as it does now: same labels, same notices, same fields shown or hidden.

In `FarmEditActivity` three places toggle visibility. The farm-type spinner listener shows `tvTypeNotice` for "Layer" and "Swin" and hides it otherwise. The company spinner listener shows or hides `tilCustomCompany` depending on whether the selected name contains "အခြား" or "Other". The code that fills the form from an existing farm does the same for the custom company field. Every one of these assignments writes `android.view.View.VISIBLE` or `android.view.View.GONE` in full. The listener signatures in the same file already declare `view: View?`, so the short name `View` already resolves to `android.view.View` here. The fully qualified spelling therefore adds nothing. It is leftover noise.

I want these to read `View.VISIBLE` and `View.GONE`. This is part of a broader pass that strips unnecessary qualification across the project. In the income/expense fragment, `ContextCompat` and `Locale` get imported instead of spelled out. In the popup dialog, `R` is no longer prefixed with the package. In the batch table dialog, `getActivity()` becomes `activity` and a throwaway local before `return` goes away. Keeping this file consistent with that style is the whole motivation. No logic is involved.

I could have added an explicit import of the constants, `VISIBLE` and `GONE`, to shorten things further. I prefer `View.VISIBLE`, though. It is the idiomatic Android form, and it keeps it obvious which class the constants belong to. I also considered the `isVisible` extension from core-ktx. That would change the shape of each branch, and it relies on a dependency I would still need to confirm for this module. Plain `View.` is the smallest change that matches the existing `View?` usage.

The edge cases are all about not disturbing behaviour. The branch conditions stay exactly as they are: "Layer", "Swin", the fallback to "Broiler" via `getOrNull`, and the `contains` checks for the other-company entry. The preset-matching path still calls `setSelection` only when `otherIndex >= 0` and still shows the custom field with `f.company` either way. The Myanmar label and notice strings are untouched. The only thing to verify is that no local symbol named `View` shadows the Android class in this file. The parameter is lowercase `view`, so there is no clash.

There is no new behaviour to test. The check is that the module still compiles and the screen acts as before. A test worth having, if one exists for this activity, pins down three things. Selecting "Layer" or "Swin" makes `tvTypeNotice` visible with the matching text, and any other type hides it. Selecting an "Other" company reveals `tilCustomCompany`. Loading a farm whose company is not in `CHICK_COMPANIES` shows the custom field prefilled with the stored name.